The value-input style that `createRecordType` takes is an enum named `Color2` in `com.ralbelix.extras.ui.picker`. The name says nothing about what it controls, which is whether values are entered the standard way or with sliders. Callers, including the WorkoutFiltersTest record setup, should refer to it by a name that says what it is, so the code reads correctly.

Every test that sets up record types passes `Color2.STANDARD` or `Color2.SLIDERS` to `createRecordType`, next to an actual colour integer such as 0xFF00AA00. That makes the argument list misleading, since two parameters look colour-related. The constants STANDARD and SLIDERS describe how a value is entered, so I am renaming the type to `ValueInputStyle` in the same picker package and keeping the constant names. Because the constants stay the same, each call site only needs its import and qualifier changed. Argument order and the numeric parameters stay untouched, so no test's behaviour shifts.

In WorkoutFiltersTest this means the import and the two calls in `createRecordsAndFilters`. The same edit applies to UsersTest, SettingsTest, GraphTest, RecordTypesTest, StatisticsTest, DataFilterTest and DataTabTest. Production code that uses the enum, probably DataManager and the record-type editor, needs the same rename, and I should search for any remaining `Color2` reference. If the value is persisted, it is probably stored by ordinal or name, and the constant names and order stay as they are, so stored data should not be affected. The existing tests compiling and passing unchanged is the check I need.